The parameter names in the download methods don't describe what the values are, and they differ at every layer from preview and item details down to the repository. Names like isVaultFile, timestamp, metaData and localPath make it easy to pass an argument in the wrong slot. Each parameter should have one accurate name at every layer, with no change in behaviour.

Today PreviewInteractorImpl.downloadFile takes isVaultFile, privateParentId, fileId, converseId, parentId, name, localPath and isVault, and forwards them in the same order to FileInteractor.downloadFile. The interface declares the last flag as isVaultFile1, and FileInteractor's declaration uses yet another set (downloadProfileImage, timestamp, eventId, meta1). FileInteractorImpl's routing shows what the slots really hold. A non-null converseType and converseId pick the record ("R") or converse path, and otherwise the call goes to downloadVaultFile. Going by downloadVaultFile's own parameter names, the first two slots are the open-after-download flag and the file access URI, the sixth is the file name and the seventh is the file id. The last flag only reaches the converse path, and I'm naming it sendESignEvent.

I'm renaming the parameters to openAfterDownload, fileAccessUri, relationshipId, converseType, converseId, fileName, fileId and sendESignEvent across PreviewInteractor, FileInteractor, ItemDetailsInteractor, DownloadFileRepository and their implementations. I'm keeping every positional order so that no caller changes meaning. Reordering would be tidier, but it would silently break any call site that passes bare strings. The interface marks fileAccessUri as @Nullable while the implementation marks it @NonNull, so that still needs a look. A test should check that the vault, record and converse paths still each get the same values in the same positions.